Several data-binding classes resolve some view ids through io.intercom.android.R instead of the app's own com.ajansnaber.goztepe.R, and they call helpers through an unclearly named e_2 type. The bindings should resolve ids from the app's resource class and use the proper binding-component name, so the intent is clear and ids stay correct.

In StoryDetailBinding, the static sViewsWithIds table maps the toolbar at index 17 using io.intercom.android.R.id.toolbar. The rest of the table uses the app's R. That ties the lookup to a third-party library's resource class for an id that probably belongs to this app's layout. The binding-adapter call for bottomOffset on coordinator also goes through w3.e_2.b, which is an unclear name. The same pattern appears across sibling bindings: divider, guideline and barrier use the Intercom R, and constructors take androidx.databinding.e_2. So I am fixing this consistently in every binding, not just this one.

I point the toolbar id at com.ajansnaber.goztepe.R.id.toolbar and keep index 17, so the mapBindings slot and its cast do not move. I route the coordinator call through w3.DataBindingComponent.b with the same dirty-flag mask, 0x6400L. The w3 class and its b method still need a look to confirm the renamed type exposes them. A test should check that the toolbar and coordinator views are found at their expected indices and that bottomOffset still applies.